MenuCartActivity exposes its presenter's event streams (payment, cart reset, instructions, dialog, payment status, action) and the special-instructions results through getter-style functions such as getPaymentSignal() and getResults(). The contracts it implements describe these as read-only properties, so the activity no longer lines up with them and the build is probably broken here. The activity should expose the same values as overridden properties named paymentSignal, cartResetSignal, instructionsSignal, dialogSignal, paymentStatusSignal, actionSignal and results, keeping types and nullability, so it compiles against those contracts and callers keep getting the same LiveData.

Right now the activity implements several fragment and helper contracts by overriding functions like getPaymentSignal(), getCartResetSignal(), getInstructionsSignal(), getDialogSignal(), getPaymentStatusSignal(), getActionSignal() and getResults(). Each one just forwards to the presenter (getPaymentEvents(), getCheckoutEvents(), getInstructionEvents(), getDialogEvents(), getStatusEvents(), getActionEvents()), returning null when presenter is null, except getResults(), which returns specialInstructionsLiveData directly. The contracts these overrides target probably declare Kotlin vals now, not functions. In Kotlin a function named getX() cannot override a property x: it either overrides nothing or clashes with the property's generated JVM getter. That mismatch is the problem, and I am leaving the interfaces alone.

The fix is to turn each override into an override val with a custom get() that keeps the same body. I use a getter instead of a stored property initialized once because presenter is nullable and may be set or replaced later. Capturing presenter?.getPaymentEvents() at construction would freeze a null or stale LiveData, while a getter reads the current presenter on every access, as the functions do today. For results I also keep a getter returning specialInstructionsLiveData, so the existing field stays the single source of truth.

Types and nullability stay exactly as they are. The six signals remain nullable LiveData of ConsumableEvent with payloads Any, List<InstructionData>, Resource.Status and ActionItemData, and results stays non-null MutableLiveData<ConsumableEvent<String>>. The public modifier stays too. The JVM getter names the properties generate match the old function names, so Java callers probably keep working. Kotlin callers that wrote getPaymentSignal() or getResults() on the activity type will need to switch to property access, so I still need to check subclasses of this open class and any direct callers. Subclasses that overrode these as functions would break the same way and need the same conversion.

For tests, I want to pin down that each property returns the presenter's current LiveData, is null when presenter is null, and follows the presenter if it changes after construction, which rules out an eager initializer. I also want to check that results returns the same instance as specialInstructionsLiveData, so a value posted there reaches an observer of results. A compile against the contracts is the main check, with an observer-level test on paymentSignal and actionSignal as a cheap guard.